The related rails on the programme details screen do not reach the screen reliably. When the menu loads and related rails are enabled, an empty result never reaches the observers, and the opt-in placeholder lands somewhere different from real rails. Both outcomes should post one whole list to a single place the screen observes. A failed or empty menu should report its error the way the view model normally does.

Right now, on a successful non-empty menu with related rails enabled, RelatedRailsConsumer builds an ArrayList of rails. It then wraps the list in an ObservableFromIterable and subscribes RelatedRailsResultConsumer through addDisposable. That source emits each rail on its own, so the downstream consumer gets single items rather than the list. An empty list emits nothing at all, even though the comment says a possibly empty list is handed on. The disabled branch posts a singleton OptInCategory list straight to relatedRails, so the two branches end up in different places. I could wrap the list in SingleJust, as the categories path in the rails view model does. But nothing asynchronous happens here, so I'll post the list directly to the view model's rails LiveData from both branches.

This goes with the model renames. The menu response now exposes items and errorInfo, and the view model's error path is postItem. The failure path still covers both an unsuccessful response and an empty item list. RelatedRailsResultConsumer probably becomes unused, which still needs a check. Tests should pin down four cases: an enabled menu that yields zero rails posts an empty list, the disabled case posts exactly one OptInCategory, an empty items list posts the error info, and a rail list arrives as a single posting.